The code has a run of misspelled and unclear identifiers. The config constants for store link prefixes are spelled "PERFIX". A boolean parameter in the share helper is "contans". The activity's destroyed check is "isDestoryedBySys". Snake_case locals and parameters such as share_url and app_name sit alongside camelCase. Local names like localIntent, jumpIntent, zsAppId and developDetail don't say what they hold.

Please clean these names up across the project so the code reads clearly and is easier to search. Keep behaviour exactly as it is: the same URLs, the same intents and the same control flow.

In MarketUtils, gotoAppDetailsOnGooglePlay builds a VIEW intent from a prefix plus a query and asks the package manager which activities can handle it. If one belongs to com.android.vending, it pins the intent to that package and starts it. Otherwise it rewrites the market:// URL to the web form. The local names say little: localIntent, and jumpIntent, which really means "the Play Store was opened". The callers pass AppConfig.APP_MARKET_URL_PERFIX, a misspelling, while the search prefix next to it is already spelled APP_MARKET_URL_PREFIX_SEARCH. That mismatch is the clearest sign the names drifted and should be unified. zsAppId holds the pro package id, and developDetail holds a developer name.

I'll do this as plain renames and avoid adding aliases or keeping deprecated copies of the old constants. These are public static final String fields, so javac inlines them into callers. I still need to rename GOOGLE_PLAY_URL_PERFIX and APP_MARKET_URL_PERFIX in AppConfig and update every reference in the same change, or the build breaks. Here that means openAppComment, gotoProDetail and getAppMarketURL. A project-wide search for "PERFIX" should turn up any remaining use, including of GOOGLE_PLAY_URL_PERFIX, which still needs checking. The locals become marketIntent, openedInPlayStore, proAppId and developerName.

The same pass reaches other files. ShareUtils.buildShareContent's parameter becomes containsAppLink. The twitter share locals share_url and intent2 become shareUrl and twitterShareIntent. MainActivity.isDestoryedBySys becomes isDestroyedBySys, so its caller in CommentChecker has to change with it, and I should search for any other callers. DataAnalyticsService.init's app_name becomes appName. Configuration.setApiKeys takes a parameter named mApiKeys; I'll rename it to apiKeys and assign through this.apiKeys, so the field isn't shadowed by mistake. I'll leave existing oddities alone, such as the unencoded tweet URL and starting an activity without NEW_TASK. Fixing those is a behaviour change and belongs elsewhere.

Nothing observable should change. The string values, the package check, the URL rewrite and the call order stay the same. A test needs to pin down exactly that. getAppMarketURL should still return the market details prefix followed by the package name. gotoAppDetailsOnGooglePlay should still pin com.android.vending when it resolves, and otherwise fall back to the web URL. buildShareContent should still produce the same text with the app-link flag both true and false. A clean compile of the whole project is the main check that no reference to an old name is left.